SrpFragment registers some LiveData observers against the fragment itself or its hosting activity. When the fragment's view is destroyed and recreated, old observers stay attached. Handlers then fire against a dead view or run twice. Observers should live only as long as the fragment's view.

In observeViewModels, the errorCode observer on hideHomeUiDisplayErrorViewModel uses the fragment (this) as owner. The loginRequiredEvent observer on hidePropertyUiViewModel uses requireActivity(), and a comment says this matches the view model's activity scope. Neither owner goes to DESTROYED when the fragment's view is torn down, for example on the back stack. So each time the view is recreated and observeViewModels probably runs again, another observer is added. Older ones can call handleHideHomeUpdate or handleLoginRequired against views that no longer exist. With the activity as owner, the observer can even outlive the fragment.

The view model's scope only decides where the data lives. It does not say who should listen, so I'm switching both to viewLifecycleOwner and rewriting the comment. The observer between them, which feeds handleLoginResult, needs a look to confirm its owner. observeViewModels must be called after the view exists, likely from onViewCreated. A test should recreate the view and check that each handler fires exactly once per emission.